The stage-background switch in GameResources has a trailing comment on each case label that repeats the stage number as an escaped character literal, such as '\013', '\f' or 'e'. The switch is on an int stage id, so these comments are noise, and some are misleading ('e' for 101, 'f' for 102). Please remove them so the labels read as plain stage numbers. Background loading for every stage must stay the same.

The switch on stageId picks which images from spriteLoader fill the background fields. Groups of stages share a branch: 0, 1, 5 and 11 fill all eight; 2, 3, 12 and 101 set only backgroundMain; 4 and 13 set only the top images; and so on. Every label ends with a comment showing its number as a char escape, like '\r' for 13 or '\016' for 14. stageId is an int and nothing here compares it to characters, so the comments add nothing. For 101 and 102 they show the letters 'e' and 'f', which a reader could take for meaningful stage codes.

The fix is to delete those trailing comments and keep the labels, their grouping and their bodies exactly as they are. I am not rewriting the comments into something else, because the numbers explain themselves and the block comments inside every branch except case 7 already say what the stages do. The labels from case 3 down are indented further than the first group. That is untidy, but I am leaving it as it is so that this stays a comment-only cleanup.

Nothing else needs to change, since comments do not affect compilation or behaviour. The main risk is touching a label number or a fall-through while editing, for example dropping case 101 or merging 6 and 14 into a different group. A test should therefore pin down that each stage id still loads the same image indices into the same fields, with 102 still taking frame 8 plus frames 3 and 4.